Three UI tests (high scores, help, look-around) each carry their own copy of one loop: press a key, capture the screen, and stop when the picture no longer changes, counting the presses that changed it. The look-around test also crops the screen by hand to skip animated edges. The test driver should offer this behaviour, and margin-cropped captures, so the tests stop duplicating it.

Today GameDriver.screen() paints the canvas into an Image of the canvas's width and height, calling getWidth() and getHeight() several times along the way, and returns every pixel. HighScoreTableTest, HelpTest and LookAroundTest each repeat the press-compare loop with their own limits (12, 80, 40). LookAroundTest also copies out a centre block using the numbers 120, 28 and 176. That means it assumes a 176-wide screen, so it breaks quietly if the canvas size changes. I will add screen(int margin), which reads each dimension once and asks getRGB for only the inner rectangle, (width − 2·margin) by (height − 2·margin), with a scan length that matches. screen() then becomes screen(0), so existing callers get the same pixels. Letting getRGB do the cropping is cleaner than copying rows out of the full array, and it takes the hard-coded width out of the test.

Next I will add pressUntilStill(keyCode, most, margin). It takes a baseline at that margin and presses up to `most` times. It stops at the first press that leaves the picture unchanged and returns how many presses did change it. If it returns `most`, the screen never settled, and the callers' assertions already treat that as a failure. The tests then drop their loops and their java.util.Arrays imports, and the driver imports Arrays instead.

One difference to check: the old loops compared against a screenshot the test had already taken, while the helper takes its own first capture. That should be equivalent, because where a key press comes between the two captures, the test already asserts that it left the screen as it was. A margin of 28 on a 176-pixel screen gives exactly the old 120×120 middle. Each test's existing assertions on the count (nonzero, and below the limit) pin down both the helper and the crop.